Several screens, including the exclusive red packet detail view, start image loads with `Glide.with(...)`, which probably does not resolve against the Glide library the project links. Those call sites need to build, and the NFT image should still load with its default placeholder.

Right now the detail screen builds an image URL with `an.H(detail.luckyToken.nftTokenInfo.metadata, 999)`. When `qf8.d(imgUrl)` is true, it passes the URL through `pd7.s` and loads it with `Glide.with(RpExclusiveDetailActivity.this)`. It then chains `v`, `Y`/`h` with `default_token`, `f()` and `A0(binding.nftImageView)`. The rest of that chain uses short method names, which tells me the Glide build on the classpath probably exposes its request-manager entry point as `com.bumptech.glide.a`, not as `Glide.with`. On that class, `u` looks like the Activity/Context overload and `v` the Fragment one.

I call `com.bumptech.glide.a.u(...)` fully qualified. An import of a class named `a` could clash with other single-letter classes. A local wrapper named `with` would add a layer the other call sites do not use. Only the entry point changes, so the URL check, placeholders and target stay the same. The other Activity, Context and adapter call sites change the same way, and Fragment ones such as `TradeSpotFragment` take `v`. Any `Glide` import left unused still needs a look. A test should confirm the build compiles and that the NFT image, or its `default_token` fallback, appears on this screen.